The long-click record binding names its two image views ivLeft and ivRight. Calling code should reach them instead as firstImageView and secondImageView, in the same order as before. The layout resources and the binding's behaviour should stay as they are. Only the public names should change, so that code using this binding can follow the naming the project now wants for it.

The binding holds a FrameLayout root and two non-null ImageView fields, ivLeft and ivRight. The constructor takes them in that order. bind() looks up R.id.iv_left and then R.id.iv_right with findViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it builds the binding from the root and the two views. Only the Java names are at issue. The lookups, their order and the error path are fine.

I am renaming the fields, the constructor parameters and the locals in bind() to firstImageView and secondImageView, keeping them in the same positions. I am not touching the ids iv_left and iv_right. Renaming them would force edits to the layout XML and anything else that uses those ids, which the task does not ask for. The reported resource name on a failed lookup therefore stays the same. Every caller that reads binding.ivLeft or binding.ivRight, or calls the three-argument constructor directly, has to move to the new names. I still need to search the project for those uses, since a missed one will not compile. A test should inflate or bind the layout and check that firstImageView is the view with iv_left and secondImageView the view with iv_right. It should also check that removing either view still throws with that view's resource name.